The camera screen's view binding has misleading field names. The field called flashButton is the one wired to the click action with index 0, switchButton is the one that toggles the torch and swaps the flash icon, and closeButton is wired to another action. The constructor parameters don't match the fields either. Anyone touching the camera screen gets confused, so the names should say what each view actually does.

Right now CameraBinding keeps startButton, cameraView, flashButton, switchButton, closeButton and toolbar. The constructor's parameter names disagree with the fields they fill: startImageButton becomes cameraView, toggleFlashButton becomes switchButton, toggleSwitchButton becomes closeButton, and toggleSwitchImageButton becomes toolbar. A comment exists only to explain this mismatch. In MathCameraFragment, the field named flashButton gets CameraClickListener index 0, closeButton gets index 1, and switchButton gets index 2. CameraClickListener's torch branch sets the flash icon on switchButton. So switchButton is really the flash toggle. The other two are probably the capture and gallery buttons, and I'll confirm that against the listener's cases.

I'll rename the fields to captureButton, flashButton and galleryButton, and make the parameter names match the fields so the comment can go. I'll keep the constructor's argument order: cameraView, then the three image views, then toolbar. That way whatever builds the binding still passes the same views in the same positions, though I still need to check that caller and its id lookups. Every use has to move with the rename: the three setOnClickListener calls in the fragment, the two setImageDrawable calls in CameraClickListener, and the test assertions. The test should pin down that clicking the R.id.flashImage view toggles the camera between TORCH and OFF. It should also check that the icon on the binding's flashButton switches between icon_flash_off_filled and icon_flash_filled.